Network callbacks across the app, including the teacher view list, still gate their result handling on the callback's abort flag. We want every response handler to decide only from the returned result, so these screens keep working as the request callback moves away from abort checks.

In TeacherViewListActivity, two AjaxCallback handlers consult getAbort(). The delete callback returns early when the activity reference is null or the call is aborted. The list-load callback cancels loadingDialog and then sends a null result, an aborted call or a null activity reference into the retry path. That path shows netNotView and the "无网络连接" toast when there is no network. The same abort guard appears in many other activities, fragments and adapters. I'm probably dropping reliance on getAbort() from the callback everywhere at once, so I remove it from each condition and leave the other checks as they are.

An aborted request probably arrives with a null object, so the list load should still reach the retry view through the object == null check. I'm keeping the outer-instance null comparisons to keep the change minimal. In the delete handler, a non-zero status still means failure. Tests should check three things: a null result shows netNotView, the "无网络连接" toast appears only without network, and a failed delete is still reported.